Subscribing to events is inconsistent today. The same idea is spelled `add`, `observe` or `addListener` depending on which event you touch, so callers have to guess. Event subscription should use one predictable naming scheme: one name for events that pass a payload and one for those that don't.

Right now `SceneScaleHandler` hooks its `update` method onto the camera controller's `resetEvent` and `refreshEvent` through `add`. It hooks onto the object collection's attached, detached, cleared, decor-added and decor-removed events through `observe`. Elsewhere, input events use `observe` or `addListener`, and animator events already use `addListener`, even for the parameterless begin/end animation events. The cause is that each event type grew its own method name. I want two names tied to the shape of the event. `addListener` is for events that hand over a value, such as the furniture, decor or state payloads here. `addCallback` is for plain notifications like reset, refresh and animation begin/end. Keeping the old names as aliases would leave the inconsistency in place, so I rename outright and fix every call site.

Behaviour in this class should stay identical. The payload lambdas still ignore their argument and call `update()`, and `this::update` still fits a no-argument callback. `FrameEvents.disposeEvents.add` keeps its name for now; I still need to check whether it belongs to the same event types. Alongside this, the scroll cooldown fields on `isScrolling` get clearer names, `isCooldownActive` and `cooldownStartTime`. A test should confirm that `update` still runs after a camera reset, a refresh, and each collection change.